Several DAO lookup methods have parameter names that contradict their meaning. findItemsByApplication takes a "scriptId", findItemsByStartOnTrigger takes "hostId" and "templateId", and findTriggersByTemplate takes "itemId". Javadoc and callers are misled. The names should describe what each argument really is, with behaviour unchanged.

In ItemDao, findItemsByApplication documents its argument as an application ID but names it scriptId. The implementation in ItemServiceImpl filters with andApplicationIdIsNull or andApplicationIdEqualTo. findItemsByStartOnTrigger calls its arguments hostId and templateId, yet passes the first to andStartOnTriggerIdEqualTo. The second feeds andValidFlagEqualTo, except when it is null or -1. The Javadoc even pairs "hostId" with 触发器ID. TriggerDao.findTriggersByTemplate names its argument itemId but passes it to andTemplateIdEqualTo. These names look like copy-paste leftovers, and they invite callers to pass the wrong value.

I'm renaming in place to applicationId, triggerId, validFlag and templateId. I'm also updating the @param tags and the IS NULL comment in the implementation, so interface and implementation agree. Adding new methods or wrappers would just keep the confusing signatures around. Java parameter names aren't part of the call signature, so callers need no change. Behaviour stays identical, including the null/-1 "any" case for validFlag. Other DAOs probably carry similar mislabelled parameters and need a look. Tests should keep the null-application IS NULL query and the skipped validFlag filter for null and -1.